When this screen is closed after saving the table, the database connection stays open, and the main window opened from the launcher has no help directory set, so help does not work there. The connection should be released on close, and the launched window should have its help available.

In the close handler, the code hides and disposes the frame and calls snimi_tabelu with Vp45p01.jt and w_nazcije, but it never closes con. The connection probably lives on after the window goes away and leaks each time the screen is used. I close con right after snimi_tabelu, because saving the table probably still needs it. That placement is inside the existing try, so a failure on close is only printed by the catch, as other failures there already are. I still need to check that nothing after the dispose, or any other window, reuses con once it is closed.

In the launch code, the instance is assigned straight to frame, which is probably typed as a superclass, so helpDirectory cannot be set through it. I build the Vp45p01_1 into a local variable, copy helpDirectory onto it, and then assign it to frame. The window listener and the rest of the setup stay as they are. A test should confirm that help opens from the launched window and that the connection is closed after the save-and-close path runs.